Online parameters are never actually fetched. ConfigManager only reads a local store that nothing fills, so every key comes back empty. After the user accepts the privacy terms, the app should pull its online parameters from the server on each start and serve them to readers.

Right now onPrivacyAgreed in GlobalDataManager only initialises SignatureUtils with the application context and the app type. ConfigManager reads keys straight from a SharedPreferences file named "online_config", but nothing fetches values from the server into it, so readers probably get "" for every key. The splash calls onPrivacyAgreed on every start once consent exists. That makes it the natural hook: the fetch then runs only after consent, and it runs after the signature setup because requests need to be signed. I'll have ParamManager.getInstance().fetch run there with the application context, not the caller's context, so no activity is held.

ConfigManager has to read through ParamManager.getParam. Its clear method should trigger a new fetch on a SKU switch instead of wiping the store, so old values stay readable until the answer arrives. A test should check that the fetch happens only after consent and that getString returns the fetched values.